The instalment details block is hard to read and review because many parameters and locals have opaque one- or two-letter names such as gu1, f1, ks, e, l, o, z, l1, o1 and z1. You have to trace each one to learn what it holds: the combined transaction-and-loan info, the adapter captured before a dispatcher switch, a payment status, the owning block, or the lifecycle arguments handed to the data-sink and observer-holder base classes. These should carry descriptive names so the code explains itself. Nothing about how the screen loads, builds or shows its rows may change.

This is a readability pass, not a behaviour change. The block builds its rows in createItems from a TransactionInfoAndLoanEntireInfo. The lambda that produces the transaction row names its non-placeholder value gu1. setAdapter takes the same type as gu1 and stashes the adapter in f1 before switching to destinationProvider.primaryDestination. getTopPadding takes a PaymentStatus named ks. The four private helper classes (AdapterRegistryFactory, LayoutManagerFactory, DataRefresher, CoroutineLauncher) each take six lifecycle arguments named l, o, z, l1, o1, z1, and three of them also hold the block as e. None of these names says what the value is, and the comments nearby have to do all the explaining.

For the lambda in createItems I'll use loadedInfo. The takeIf just before it filters out the emptyHistory and emptyWallet stubs, so the name records that by this point the data is real. For setAdapter the parameter becomes info. The local becomes currentAdapter, which matches the existing comment that the adapter is read before the context switch so the same instance receives the swap. I keep that ordering exactly as it is. Only the name changes. The getTopPadding parameter becomes status. I'm leaving the function name alone even though the doc comment admits it is really a color source. It is not private, so renaming it could reach callers beyond this class, and that belongs in a separate change.

For the helper classes, the last three arguments are the ones forwarded to AbstractDataSink or AbstractObserverHolder. I'll call them target, targetInterval and computeOnStart. The first three are accepted but never used in the bodies, and I'll call them source, sourceInterval and repeatable. I should open the base classes and confirm what their constructor parameters are actually called. These names are probably close, but they should line up with the superclass so the two don't read differently. The back-reference e becomes block, and its uses in createValue and create follow: block.getContext(), block.load.toggle(), block.launch and block.setAdapter. I'm deliberately not dropping the unused first triple. Doing that would change every constructor call, and this pass is only about names.

Some parameters stay as they are. The constructor's own b1 is outside what I'm touching. The o in onValueReleased is an override parameter, and renaming it away from the superclass name would only earn a compiler warning for no gain. Overridden members like createValue and create keep their signatures unchanged.

Next, the call sites. The helper classes are private, so any named-argument construction has to be in this same class. I'll search for l1 =, o1 =, z1 = and e = and update any hits; calls that pass arguments by position are unaffected. getTopPadding is the one member that other code might call with a named argument such as ks =, so I need to search the project for that before renaming. setAdapter is private. The only caller I know of is CoroutineLauncher, which passes its argument by position.

For verification, the main check is that the project compiles. Beyond that, existing behaviour should be pinned by tests where they exist or are cheap to add. createItems should give a shorter list when the placeholder stubs are passed in, and the same row order otherwise. getTopPadding should keep its status-to-color mapping: inactive for UNSPECIFIED and PENDING, active for REPAID, alert for MISSED. setAdapter should still swap into the adapter instance that was current when it was called. None of these results should move.